When the request that checks whether a verification code is valid fails, because the response can't be parsed, the request fails, or it times out, the app reports it as a failure to *get* a verification code. Listeners then react to the wrong situation. That failure should be reported as its own "is verify code" failure event, so the UI can handle it correctly.

In the is-verify-code request, the response handler parses an SHVerifyCodeIsValidRsp and passes it to rspVerifyCodeIsValid. Three paths fire OtherEvent.Event.GET_VERIFY_CODE_FAIL: the IOException catch, onFailed and onTimeout. That event belongs to the get-verify-code flow, which is probably a copy-paste slip. Anything subscribed to GET_VERIFY_CODE_FAIL would take a failed validity check as a failed fetch, and a screen waiting on the validity result never hears about the failure. My fix is to fire IS_VERIFY_CODE_FAIL in all three places. I keep the existing triggerEvent/OtherEvent approach so the callback shape matches the other requests. I am not adding a new error channel.

I still need to confirm that IS_VERIFY_CODE_FAIL exists in OtherEvent.Event. I also need to check who listens for it, since screens currently handling the check's failure via GET_VERIFY_CODE_FAIL will need to switch. A test should force a parse error, a failure and a timeout on this request. Each case should emit IS_VERIFY_CODE_FAIL and never GET_VERIFY_CODE_FAIL.